The undertaking setup service sometimes returns null instead of a real HTTP response. This happens when create gets a request with validation errors, when saving fails, and when fetching the full list fails. Clients then get an empty or confusing reply. The active list also still includes undertakings that are marked deleted. Callers need a clear status code in every case, and the active list should contain only enabled undertakings that are not deleted.

In UndertakingSetupService, create returns null when bindingResult.hasErrors(). It also returns null after a caught exception, where the stack trace is only printed. The method that returns the full List<UndertakingSetup> ends the same way, with null after its catch. A null ResponseEntity gives the client no meaningful status. For validation errors I return a ResponseEntity with HttpStatus.BAD_REQUEST. For a failed list fetch I return INTERNAL_SERVER_ERROR. For a failed save in create I throw an IllegalStateException saying the undertaking could not be saved. That lets whatever exception handling the project has map it, which probably needs a check, rather than quietly building a 500 response. The stack trace is still printed first.

getActiveList calls dao.findAllByIsEnabled(true), which also returns soft-deleted rows. I filter that result by excluding entries where getIsDeleted() is TRUE, using Boolean.TRUE.equals so a null isDeleted counts as not deleted. The file needs a Collectors import. A repository method combining both flags would push this into the query, but filtering in memory keeps the DAO unchanged. Tests should cover three things: the 400 on binding errors, the exception on a failed save, and that deleted entries (true) are excluded while entries with a null flag stay in the active list.